Code that handles Play Services / Firebase tasks is typed against a separate Task2 type instead of com.google.android.gms.tasks.Task. Tasks returned by Firebase calls such as query.get() therefore do not line up with our listeners, providers and pools. Everything should use the real Task type.

Today many places declare their parameters, fields and locals as Task2. This includes the idle-eviction loop in DelayedTask.run, which walks request2.tasks, calls pruneAndCount on each entry and tracks the longest-idle one. The same is true of ValueProvider.load, OnCompleteListener.onComplete, ThenAction.then, BookshelfSyncManager.drain and the connection local in DownloadCancelTask. Firebase APIs hand back com.google.android.gms.tasks.Task, so keeping Task2 in between means the two types do not match. I want one type everywhere, and it should be the library's own.

I will write the fully qualified name rather than an import. Probably a simple name Task already exists in this package, and an import would clash with it or hide it. That is worth confirming. In DelayedTask, only the loop variable, the ArrayDeque cast and the task2 local change. The eviction logic stays the same, but pruneAndCount and the declaration of the tasks deque still need a look so their element type agrees. Every implementer of the changed interfaces has to move in step, or the @Override annotations will fail to compile. A test should check that the code builds, that Firebase results reach the onComplete and load implementations, and that eviction still picks the longest-idle entry.